The frame code is full of bare magic numbers. There are raw ARGB colour literals for transparent and black backgrounds, raw API levels such as 11 and 19 in SDK version checks, and a bare `1` meaning "fixed position" for frames placed outside the scrolling web page. A reader has to know or guess what each number means. A value set in one class and tested in another can also drift apart. Replace these with named, self-describing values so the intent is readable, with no change in behaviour.

Right now `initWebViewSettings` sets the web view background to `0x00000000`. `onResume` and `onPause` only call `webView.onResume()`/`onPause()` when `Build.VERSION.SDK_INT >= 11`. `onAddFrame` puts a child into `fixedFrameContainer` when `positionParams.position == 1`, and otherwise adds it inside the web view so it scrolls with the page. The comment says what "1" means, but the code doesn't. `ChatFrame` writes that same `1` into its `framePositionParams`, so the meaning lives in two places with nothing tying them together.

For colours and API levels the platform already has names: `Color.TRANSPARENT`, `Color.BLACK`, `Build.VERSION_CODES.HONEYCOMB` (11) and `KITKAT` (19). These are exact equivalents, so the comparisons keep the same `>=` boundaries. For the position value there is no platform name, so I'd define a constant on `FramePositionParams` itself, `POSITION_FIXED`, holding 1. Then both the producer (`ChatFrame`) and the consumer (`onAddFrame`) refer to one definition. I prefer a constant over an enum because `position` is an int field and the change should stay behaviour-neutral. Converting it to an enum would touch every caller and any parsing code, which probably needs a look before it is ever attempted.

Alongside this, `ViewPagerFrame`'s two KITKAT checks and the Ezviz black backgrounds get the same treatment. The `onAddFrame` comment needs rewording so it refers to a fixed position rather than "position 1". Other places that assign position values are probably worth a scan too. There is no behaviour change to test beyond confirming `POSITION_FIXED == 1`, so existing fixed/scrolling placement keeps working.